Several names in the drawing code say the wrong thing, and that keeps tripping readers up. The byte size of a short index is called `INTSIZE`. The frame's texture reference is called `tex_id`, though it is an object with a `name`, not an id. The pivot parameters of `setAngularPoint` have garbled names. Nearby code uses vague names like `f`, `i`, `cnt` and `hight`. I'd like these renamed to say what they hold: a short's size, a texture, a pivot point, coordinates, points, a time step, a layer. Rendering behaviour must not change.

In DrawableObjects the index buffers are built as ShortBuffers, and the constant used to size them is `INTSIZE`, set to 2. The comment in `fillIndecesBuffers` already admits that the 2 is the byte size of a short. So the name is simply wrong. Anyone reading `vertices * INTSIZE` in `createIndecesBuffer` might think the buffer holds ints and "fix" it to 4, which would overallocate. I'm renaming it `SHORTSIZE` and keeping the value 2, so both allocations stay byte-for-byte the same.

The frame field `tex_id` has a similar problem. Every caller uses `.tex_id.name` to bind, and GameControl calls `.tex_id.reset()`. So the field holds a texture object, not a numeric id. I'm renaming it to `texture` on the frame type. That class isn't in this file, but `restore_texture` and the bind in `draw` reference it, so they have to follow. The same goes for the other drawable subclasses that bind `frames[defaultFrame]`: Particle, MenuDrawableObject, Landscape and Point_system. GameControl's tutorial cleanup also has to change; it removes the texture from `TextureLibrary.frames` and resets it. I should also check for any other reader of the field, for example in the texture library or the frame-loading code. The rename has to be complete or the build breaks, and the compiler will catch any I miss.

`setAngularPoint` takes `curenter_angular_x` and `curenter_angular_y`. The comment above the body says this point ends up at the origin so rotation pivots around it, so `pivotX` and `pivotY` describe them accurately. The math stays as it is: subtract the pivot, divide by `Game.GLunit_in_px`, add width and height. I'm renaming parameters rather than adding a wrapper or a deprecated alias. Parameter names aren't part of any call signature, so callers need no edits.

The other renames follow the same idea and carry no behaviour change. `hight` becomes `layer` in MenuDrawableObject, because it is passed straight into `setDrawLayer`. The `f` array in Landscape becomes `coords`. Its comment says it holds x,y pairs and the vertex count is half the length. I'm leaving the existing `createIndecesBuffer(coords.length)` call and the `polygonVerts = coords.length/2` logic untouched, since this is purely a naming pass. `i` becomes `points` in the three `Point_system.createPoints` overloads. The equality checks against 50 through 5000 keep their exact values, so values outside that set still load no image. `cnt` becomes `dt` in `gameUpdateNTH`, matching its doc comment about advancing by milliseconds.

There's no runtime behaviour to test beyond "nothing changed." The useful checks are these. The project compiles with no remaining `tex_id` or `INTSIZE` references. A level still renders landscape, particles, menu items and point labels with the right textures. The tutorial dismissal in GameControl still frees its texture. A small unit check that the index buffer from `createIndecesBuffer(n)` has capacity `n` shorts would pin the `SHORTSIZE` sizing down.